Branch and settings now store their date limit as a date instead of a decimal number. The guide dialog's date check still calls the old comparison method, so it no longer builds. I want the dialog to compile again and keep showing the date confirmation box once today reaches or passes the branch's limit.

In GuideDialog2, on the preview step and again when stepIndex is 1, the dialog checks DocumentTypes.currentBranch.dateLimit. If it is non-null and today's Fecha compares greater than or equal to it, dateConfirmBox becomes visible; otherwise it is hidden. Branch.dateLimit has changed from a BigDecimal defaulting to ZERO to a reutil.Fecha with no initializer, so it is now null unless set. The call new Fecha().compare(...) probably no longer matches any method taking a Fecha. The fix is to call compareTo at both sites. The null guard stays, and it matters now that null is a real state. The >= 0 threshold also stays, so the limit day itself still shows the box.

Before relying on this, I need to confirm that Fecha.compareTo accepts a Fecha and returns negative, zero or positive in the usual way. Settings2.dateLimit got the same type change, so any code that compares it probably needs the same fix. A test should cover three cases: a null limit hides the box, a limit equal to today shows it, and a future limit hides it.